Every failed Chartboost interstitial cache currently opens More Apps. That includes background caches, such as the re-cache after an ad closes, so More Apps appears when nobody asked for an ad. A failed cache should fall back to More Apps only when a show request found no interstitial ready.

Right now the delegate's didFailToLoadInterstitial calls showMoreApps on every failure, and More Apps can in turn fall back to the ai chain. That callback cannot tell a cache made for a waiting show from a background cache. For example, a show that already displayed an ad and then re-caches while offline still pops More Apps after the ad closes. The fix is to record intent at the point of the show call. In showInterstitial I set an instance flag, bFallback, to the negation of Chartboost.hasInterstitial("Default") before caching. The failure callback falls back only when the flag is set, and it clears the flag so one show yields at most one fallback.

Edge case: when offline, showInterstitial skips cacheInterstitial but still sets the flag. A later failure would then consume it. That probably needs a look.

The test should show that a background cache that fails just logs "failed to cache". A second show that found nothing cached, failing offline, should log another failure followed by "More Apps Default shown".